The maintenance view model exposes the repository's "maintenance cancelled" event under the name `saving`. Nothing about it has to do with saving. In the maintenance screen, the rejected-maintenance screen and the click and observer dispatch helpers, code reads and posts `saving`, and the comments talk about "a non-null saving value" deciding whether the missed notice stays visible. That is misleading to anyone reading or changing the missed, expired or cancelled flow. The property should carry the same name as the repository event it mirrors, and every reader, writer and comment should use that name consistently. Behaviour stays exactly as it is.

In `MaintenanceViewModel`, `saving` is typed `ObservableEvent<Boolean>` and assigned straight from `repository.maintenanceCancelled`. `MaintenanceFragment` uses it in several places. It observes it through `ObserverDispatcher`. When there is no delegated request it checks whether it is non-null to call `showMissedState(null)`. In `hideAllSections` it uses it to decide whether `maintenanceMissedParent` is hidden. On `MAINTENANCE_NOT_STARTED` it posts `false` to it so the observer re-evaluates the missed section. None of this is about saving. The name probably just drifted from the repository field, and it makes the missed-section logic hard to follow.

My fix is a rename to `maintenanceCancelled` on the view model, matching the repository field. Keeping `saving` as an alias and adding a second name would only spread the confusion. Renaming at the repository level instead is not an option, because the repository already uses the accurate name. Since the property is Kotlin, Java callers reach it through the generated getter. The Java getters `getSaving()` therefore become `getMaintenanceCancelled()` in `DelegatedMaintenanceClickListener` and in `ObserverDispatcher`, the branch that clears the flag before returning to the main screen. `MaintenanceRejectedFragment.observeErrors` observes the property too and needs the same rename. Any other Java or Kotlin users of `getSaving()` or `.saving` on this view model still need a search, because a missed one would not compile.

I also want the comments to say what the value means. The KDoc on `hideAllSections`, the inline note in that function, the note beside the delegated-request check and the note before `postValue(false)` should all refer to `maintenanceCancelled`. The comment in `ObserverDispatcher` about clearing the flag should say the same. The variable inside the Java dispatcher is still called `saved`, and I am leaving that local alone for this pass.

The semantics must not move. The same field is still observed, null still means "no missed notice", posting `false` still triggers the observer, and posting `null` still clears it. The value is read with `.value` as well as observed, so I have to rename both uses together to keep the missed-section check consistent. A test should pin down the existing behaviour. With no delegated request and a non-null `maintenanceCancelled`, the missed state is shown. `hideAllSections` leaves `maintenanceMissedParent` visible while the value is non-null. The rejected-screen dispatch resets the value to null before navigating.